The RDBMS profiling/query test never covers ending a query session. It should confirm that once a client ends a session, a later query on that session ID makes the server ask the client to restart. Without this, a regression in session teardown could go unnoticed.

The test in RdbmsProfilingQueryTest runs queries through the gRPC stub, including one with a limit of 1, and checks that exactly one end-of-row marker comes back. It never calls endSession, so nothing checks what the server does with a session after the client has ended it. That lifecycle matters to clients, because they rely on the restart flag in QueryResponse to know they must start a new session.

I am adding the check to the end of the existing test. Session 1 has already been used for queries there, so I do not need a separate fixture. I call stub.endSession with an EndSessionRequest for session ID 1, which needs a new import. Then I send a trivial "SELECT 1" on the same session ID and assert that the first streamed response has getRestart() set. Reading only next() is enough to pin the behaviour, since the restart signal should come before any result data. I probably also need to confirm that the server handles endSession this way, rather than silently recreating the session.